When a user opens a screen on top of another one (for example the image gallery over a social network profile) and presses Back, the activity keeps the covering screen's title and save tick. The screen underneath should show its own title and tick state again when the user returns.

Today CoreActivity's addFragment adds the fragment over the current one in the container and puts the transaction on the back stack. Nothing refreshes the action bar when that entry is popped. The title and the save icon stay as the popped screen left them, so after Back the profile header can sit under the gallery's title. The fix I want is to listen on the back stack in onCreate. After each change I take currentScreen, the CoreBaseFragment now found in the container, and reapply its provideScreenTitle(). I only do that when the title is non-empty, so a screen with no title doesn't blank the bar. I also call showSaveIcon with isTickIconButtonAvailable().

I am doing this centrally rather than in each fragment's onResume. An added fragment doesn't pause the one beneath it, so that fragment's onResume probably doesn't run again on Back. Every screen also inherits the listener without any work of its own. A test should open a child screen from the profile, press Back, and check that the title and save tick match the profile again.